The `accept` method in `SmsRetrieverCall` is hard to follow because its parameters and locals have meaningless names like `o`, `o2`, `q` and `d`. The local typed `zztr` even shares its type's name. Reviewers have to trace the casts to see what each value is. I want the method to read clearly, with its behaviour left exactly as it is, so that later work on the SMS retriever flow is easier and less error-prone.

Right now `accept` casts its two arguments to the client (`zztr`) and a `TaskCompletionSource`. It installs a `zzvb` task callback on the session before anything else. It then pulls the credential and user off the session and null-checks the credential, so a missing credential still ends in a NullPointerException. Next it copies the user's token into the credential, sets `hasUserToken`, and sends a `zznl` wrapping the credential through `zzq().q2` with the session callback. None of this is wrong. The problem is only that the names say nothing. I will rename the parameters to `client` and `source`, the cast client to `authClient`, and the credential local to `credential`.

I don't think the user needs its own local, since it is used once. I'll read `session.user` inline, which also makes the `AuthUser` import unused, so that goes. This means `session.user` is now read after the null check rather than before it. A plain field read has no side effects, and a null user still throws from `getUserToken()` as before, so nothing observable changes. I'm not restructuring further, because the ordering comment about setting the callback first matters and has to stay. A test should pin down four things: the NPE on a null credential, that the token is copied with the flag set, that the callback exists before `q2` is invoked, and that `q2` receives the wrapped credential.